The adapter view-holder bindings depend on a helper called through an unclear name, `c_2`, with methods `a` and `b`. Nobody reading a binding can tell what those calls do or whether they fail when a view is missing. I want the bindings to use the standard, readable ButterKnife lookup calls, so the code is clear and consistent across every adapter.

The StrategyListAdapter ChildViewHolder binding fills `mIvBanner`, `mTvTitle`, `mTvIntro`, `mTvTime` and `mTvPraiseNum`. Each is filled by `c_2.b(source, id, "field '…'", Class)`, imported from `c.a.c_2`. The other bindings use `c_2.a(source, id, description)` when the field is a plain View and no class is passed. So `b` is probably the typed required-view lookup and `a` the untyped one. Their argument shapes match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency here.

My plan is to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, the description strings and the classes exactly as they are, so the error text and the casts stay the same. I am not keeping a local wrapper, because that only keeps the unclear name alive. The same swap has to happen in the other adapter bindings. Where a field is untyped, I use `findRequiredView`. The ActivityListAdapter binding looks up `iv_decorate` without storing it, and I leave that as it is. I still need to check that nothing else imports `c.a.c_2` before the old class goes away. A test should inflate this holder's layout, check that each field is bound to the right view type, and check that a missing id throws an error naming the field.